The quality reference list job, like the other REST jobs that go through the ML center proxy, relies on the response object being typed by what it carries. That typing no longer matches how the proxy returns responses. The jobs should build against the response as it is returned and still hand callers the same typed data.

Right now reqData declares netResult as LbRestMethod.MethodResponse<List<QReference>> and, when result.isSucc is true, assigns netResult.result straight into referenceList. The type argument exists only in this declaration. The proxy call resolves the target method reflectively through LbRestMethod.getMethod, so nothing ties the payload type to the call. Probably callMLCenterMethod hands back a plain MethodResponse, which makes the typed declaration an unchecked assumption or a mismatch. I could try to make the proxy generic, but a reflective Method carries no payload type, so the expected type would still have to come from the call site. I'll declare the raw MethodResponse and cast netResult.result to List<QReference> at the single point of use.

Because of erasure, that cast only checks that the payload is a List. A wrong element type would fail later, not here. A null payload casts without error. The assignment stays guarded by isSucc, so on failure referenceList is still left unassigned. The same pattern recurs across the other jobs, such as GetInspectTypeListJob, GetProjectCategoryJob and GetPraiseListJob, and each needs the same treatment. A test should pin down two things: a successful response fills referenceList with the server's list, and a failed one leaves it untouched.